Several methods in TaggedBridge have grown noisy, which makes them hard to review and easy to break. The span-color lookup re-reads and re-casts the layout text for every span. The window-layout subscription resolves the remove method from a different class than the add method. Throwaway aliases and redundant conversions hide what the deferred deep link error paths and the user getter actually do, and the soft-keyboard helper uses a bare service-name string. Please tidy these spots so each reads plainly, with no change in behaviour for callers.

This is a readability pass over several unrelated methods in TaggedBridge. The goal is that each method does exactly what it does now, with less noise. I need to check that every simplification really is equivalent and does not just look tidier.

The heaviest spot is the span-color method `n()`. It checks `layout.text is Spanned`, then copies the text into a `CharSequence` and casts it to `Spanned` for `getSpans`. It also reads `layout.text.length` separately. Inside the loop, it fetches `layout.text` twice more per span, into `startText` and `endText`, and casts each one again. I will cast once to a `Spanned` local and use it for `getSpans`, the length, `getSpanStart` and `getSpanEnd`. The text should not change while this loop runs, so the spans and offsets it sees stay the same. The `-1` detached-span check, the `Int.MIN_VALUE` seed and the "longest wins" rule stay untouched. At the end, `color` is already a smart-cast `Int`, so `color.toInt()` adds nothing. The OR with `0xff000000.toInt()` remains, which keeps the forced-opaque alpha the comment describes.

In the window-layout subscription, `addWindowLayoutInfoListener` is looked up on `extensionClass`, but `removeWindowLayoutInfoListener` is looked up on `extension.javaClass` through a `removeClass` local. Those two classes may differ: `extensionClass` is probably the declared extension type, while `javaClass` is the concrete implementation. I will resolve both methods from `extensionClass` so the pair is symmetric. Invoking the declared method on the instance still dispatches to the implementation. This should also avoid any trouble if the concrete class is not public. `ConsumerSubscription` still holds the remove method, the same extension and the very proxy that was registered, so removal still passes the identical object. I still need to confirm that `extensionClass` really declares the remove method under that `Consumer` signature.

`getOrCreateUser` tests `target as io.sentry.protocol.c_2? == null`. A plain `target == null` gives the same result whenever `target` is null or a `c_2`. If `target` were some other type, the old check would throw at the cast and the new one would throw at the return cast. Either way callers never get a wrong object back.

In the deferred deep link code, the JSON parse failure branch makes an `errorDiagnostics` alias from `components.diagnostics`. The non-2xx branch further down already uses a `diagnostics` value directly. I need to confirm that `diagnostics` is in scope at the catch site and refers to the same `components.diagnostics`; it probably does. If so, the alias can go, along with the `failedCode` copy of `responseCode`. The log messages, the `checkLogger` calls, the early returns and the `code = 304` assignment all stay as they are.

For `hideSoftInput`, `Context.INPUT_METHOD_SERVICE` holds the same `"input_method"` value, so only clarity changes. I need to check that `Context` is imported in this file. Tests should pin the following: `n()` returns the longest attached span's color with alpha forced to full, and null when the text is not `Spanned` or has no attached spans. The subscription's remove call should receive the exact proxy that was added. `getOrCreateUser` should return the same instance on repeated calls. A deep link parse failure should still log once and return.